The home content image requests and the Consumer callbacks depend on local wrapper types that duplicate what Glide and RxJava already provide. Image loading should use Glide's own URL model and RxJava's Consumer directly, so the code matches the libraries it runs on.

Today HomeContentUtils imports a local Consumer from app.functions and builds its ImageRequest through factory.build(ImageUrlModel::class.java, InputStream::class.java). That local ImageUrlModel is being replaced across the project. ImageRequestManager's q overload already moves to accepting a GlideUrl. If this class keeps passing ImageUrlModel as the model class, the request builder probably no longer finds a matching model loader, and home images could fail to load.

The fix is to swap the imports for com.bumptech.glide.load.model.GlideUrl and io.reactivex.functions.Consumer and pass GlideUrl::class.java to build. InputStream stays the data class, and the rest of buildRequest stays the same. I still need to check that every Consumer use in this file fits RxJava's signature, since its accept method is declared as throwing Exception. I also need to check that the loader registration for GlideUrl to InputStream exists. A test should confirm that buildRequest produces a request keyed on GlideUrl and that it loads an InputStream for a home URL.